LsUtil has accumulated clutter that makes it harder to read and maintain. isArmeaBi computes values it never uses and calls isLibc64 twice under a confusingly named local. getSystemProperty builds reflection argument arrays by hand where plain varargs would do. Clean this up without changing any behavior.

In isArmeaBi, the x86 value from checkIfCPUx86 is assigned and never read, at least in the part I'm touching; I'll confirm nothing later in the method uses it before dropping it. The early return uses discyanosisLibrary, which is just a second call to isLibc64 even though libc64 already holds that result. The name is unclear and makes the early exit look like a separate check. Testing libc64 directly makes the same decision with one call. Removing the checkIfCPUx86 call is only safe if it has no side effects, so I need to check that too. In getSystemProperty, getMethod and invoke both accept varargs, so passing String.class, String.class and key, "" directly produces the same arrays without the explicit construction.

Neither cleanup should change any outcome. A test should confirm that isArmeaBi still returns false whenever libc is 64-bit. It should also confirm that getSystemProperty still falls back to defaultValue when the reflection call throws.